The card-action composable, along with its sibling UI and coroutine classes, is typed against opaque aliases like M4.o_2 and z4.y_2 instead of Kotlin's standard function types and Unit. That makes the code hard to read and awkward to interoperate with. I want these classes expressed with the standard types, and their behavior must stay exactly as it is.

ElevatedCardAction implements M4.o_2 with four Any? type parameters. It casts its composer and changed-flags arguments, and it either skips or calls ScreenComponents.CardAction(state, composer, 8). At the end it returns z4.y_2.a. The names are unclear. The shape of the class fits a three-argument function returning Unit, and its sibling files are being moved to Function3, Function1, Function2, Continuation and CoroutineScope in the same way. So I'll declare Function3<Any?, Any?, Any?, Any?> and return Unit.

I'm keeping the Any? signature rather than narrowing it the way WebViewLoadingContent does. That keeps the casts and call sites untouched, and only the supertype and return value change. The skip logic and the constant 8 stay as they are. Callers that pass this object where an M4.o_2 is expected probably need a look, and so do any remaining uses of z4.y_2.a elsewhere. A test should check that invoke returns Unit, that it still skips when told to, and that it otherwise draws the card action.